When the app-level binding mapper is missing from the build, the layout bindings test should skip bindings it cannot check yet. Today it reports them as failures when the missing-class error arrives wrapped or as a ClassNotFoundException. Real failures should name their underlying cause.

Today the catch block skips a binding only when the thrown object is itself a NoClassDefFoundError and the mapped condition is false. Everything else becomes a failure string of the form name plus the throwable. A binding that binds an include, or a view that inflates a binding of its own, probably fails through reflection or inflation. In that case the missing class is buried in a cause chain, so the direct instanceof check misses it. It can also surface as a ClassNotFoundException, which the check never considered.

I walk the cause chain to its root, stopping when a cause is null or refers to itself so the loop cannot spin on a throwable that is its own cause. I test that root for either error type, and only while the mapper is null, so a build that has the mapper still reports these as real failures. For failures, I report the outer throwable's simple class name together with the root cause, because the wrapper alone hides what went wrong. A test should pin down two cases: a wrapped NoClassDefFoundError is skipped only without the mapper, and any other root cause is still counted as a failure.